The UI code builds layouts in Java and writes layout dimensions as raw integers: -1 for "match parent" and -2 for "wrap content". A reader has to know these sentinel values by heart to tell what a view will do, and a wrong sign or digit is easy to miss in review. I want every such dimension in the view factory, and in the screens and custom views that build layouts the same way, to say match-parent or wrap-content by name. On-screen behaviour must not change at all. This is a readability cleanup only.

Right now the view factory builds nearly all of its layout params with bare integers. Take createMatchParentParams, createMatchWidthWrapHeightParams, createWrapWidthMatchHeightParams, createWrapContentParams and createRelativeWrapParams. Each passes pairs like (-1, -1), (-1, -2), (-2, -1) or (-2, -2) to the LinearLayout or RelativeLayout LayoutParams constructors. The same pattern shows up in the button helpers (green, orange, blue), createRadioButton and createRowLayout. It also shows up in the dividers, which pair -1 with a dp-converted height, in the 2 dp left-border bar, and in the weight helpers, which pair 0 with -2 or -1. The only things that tell a reader what these numbers mean are a comment in createWeightWidthParams that spells out "wrap-content height (-2)" and the comment on the left-border bar that calls it "sized to the parent's full height".

Nothing is broken at runtime. -1 and -2 are the values the framework uses for MATCH_PARENT and WRAP_CONTENT, so every view sizes correctly today. The problem is that the intent is hidden. "Is this -1 or -2" is exactly the kind of slip that passes review. Some of these helpers are used as building blocks elsewhere, so a misread there spreads.

I'll use the framework's own constants from ViewGroup.LayoutParams. I'll bring them in with static imports of MATCH_PARENT and WRAP_CONTENT, so calls read as (MATCH_PARENT, WRAP_CONTENT) with no qualifier. Static imports keep the lines about as short as they are now, which matters for long calls like the RelativeLayout one with dpToPx. I could have added project-local constants, but that would just create a second name for the same value. Writing LinearLayout.LayoutParams.MATCH_PARENT inline at every call would also work, but it is noisy. Only the sentinel arguments change. The literal 0 widths and heights in the weight helpers stay as they are, because 0 is a real size there, used together with a layout weight. The dpToPx arguments stay too. The rest of the file is untouched, including the raw addRule(9) on the left-border bar. That is a separate magic number and not part of this sweep.

The edge case to watch is getting the argument order exactly right in every constructor: width first, then height. A helper named createWrapWidthMatchHeightParams must end up as (WRAP_CONTENT, MATCH_PARENT), not the reverse. The comment in createWeightWidthParams still mentions -2. It stays accurate, since the constant has that value, but I should check whether it still reads naturally next to the named constant.

The same cleanup has to reach the other places that build layouts in code. SortHeaderView constructs its header container, text, arrow and underline params this way. The post activities PostApi2Activity2 and Post2Activity2 do it for their main layout, the relative content layout, the scroll view, the section containers, the 135 dp spacers and the title rows. Each of those files needs the same two static imports. There are probably more call sites in the project, so a search for LayoutParams constructors taking -1 or -2 is worth running before I finish.

No behaviour should change, so I don't need a new test. What matters is that nothing shifts. A quick check could assert that createMatchWidthWrapHeightParams returns width MATCH_PARENT and height WRAP_CONTENT, and that createWeightWidthParams keeps width 0. It would also be worth opening the post screens and the sort header to confirm the layouts look the same as before.